Several names in the bomb defusal game mode and the code around it do not say what they mean. The round-ending call has an unclear "p" prefix. The cooldown check in the C4 plant handler reads like a getter, although it answers whether the cooldown has passed. The plant timer keeps a variable called "current time" that actually holds the time elapsed since planting began. A reader can easily misread these. I want the names in this file to match what they do, consistent with the naming cleanup in the base game class and its managers, with no change in game behaviour.

The bomb defusal mode ends rounds in three places: when round time runs out (CT wins, 3250 ms), when the bomb explodes (T wins, 3500 ms), and after a defuse (CT wins, 3500 ms). All three go through `pRoundEnd`. The "p" prefix is unclear. It matches `pGameEnd` in the base class, which is being renamed to `endGame` along with its callers in the game manager. The round-ending method should become `endRound` so the pair reads the same way. Its arguments stay as they are: winning team, delay, and the defuse flag.

In the C4 right-click handler, `ItemDataUtil.getCd(item, cooldown)` is used as a boolean guard. If it returns false, the handler returns early, and otherwise the cooldown is reset with `setCd`. The name `getCd` suggests it returns a cooldown value, not a yes/no answer. Renaming it to `isCdOver` makes the guard read correctly. That rename happens in the util class, so I need to check the util and every other caller, probably the weapon and grenade handlers, so nothing still refers to the old name.

Inside the plant-progress `BukkitRunnable`, the field `currentTime` is set to `System.currentTimeMillis() - startTime`. That is a duration, not a clock value. It is compared against the `bombButtonTime` thresholds for the key-press sounds and against `plantTime * 1000L` for completion. Calling it `elapsedMillis` makes both comparisons plainly correct and shows the unit. I'm choosing renames over adding comments because the misleading names are the actual problem, and comments would drift out of sync.

None of this should change behaviour. The comparisons, delays and phase transitions stay exactly the same. The risks are compile-level: a missed caller of `pRoundEnd`, `pGameEnd` or `getCd` anywhere in the project, including overrides in other game modes, which still need a look. Existing tests would only need to refer to the new names. A useful check is that each of the three round endings still awards the same team with the same delay and defuse flag, and that the plant cooldown still blocks a second attempt within `cooldownTimeMillis`.